The payment history screen's binding gives no handle on the layout that holds the list content, so screen code cannot show, hide or style that area directly. Expose that content container on the binding so callers can toggle it, for example between data and the empty state.

PaymentHistoryBinding is an abstract ViewDataBinding. Its constructor looks up views such as txtDate, txtMethod and txtNoData through _root.findViewById with ViewIds constants. Appbar, guideHor, guideVer and emptyStateLottie are accepted but never stored. Nothing exposes the container around the list content, so callers that want to swap between data and the no-data view have no field to use. Other bindings already expose a contentLayout, and callers probably expect the same name here.

I'll add a public final ConstraintLayout contentLayout and resolve it in the constructor the same way as the TextViews. The layout's id is data_layout, not content_layout. There is probably no ViewIds constant for it, so I'll use com.alsatix.doctime.R.id.data_layout directly. I'm keeping the field name contentLayout to match the other bindings rather than naming it after the id.

Edge cases:
- findViewById returns null if a layout variant lacks data_layout.
- A ClassCastException follows if that view isn't a ConstraintLayout.

Both need a look in the XML. A test should inflate the layout and check that contentLayout is non-null and is the data_layout view.